The shared click-dispatching class used across many fragments, dialogs, adapters and controllers has an opaque name, a_2, that says nothing about its job. Give it a descriptive name so readers can tell at call sites that one listener instance serves several views.

Today ChooseVideoFragment builds one listener with new a_2(this, 24) and attaches it to the fab ImageButton, and probably to other views right after. The same class is built the same way elsewhere, with a host object and an integer selector: 12 in ActionDialogFragment, 23 in ChooseSongFragment, 28 in MyAudiosAdapter, 9 in TrackController, and so on. Comments at several call sites already describe it as one listener shared by several buttons, so the name a_2 is the only unclear part. It should be renamed to SharedClickListener and stay in the same package.

I'm doing a pure rename rather than splitting the class into per-screen listeners. Splitting would change behaviour and risk getting a selector wrong. Every import and fully qualified use in Java and Kotlin has to change together, including the files I haven't opened yet, or the build breaks. Constructor arguments and selector values stay exactly the same. A compile check plus a tap test on the fab would cover this.